Web pages opened in WebActivity call the "android" object by method name. They expect "android.share" to share to WeChat and "android.close" to dismiss the page. Today the share method has a different name, and there is no way to close without navigating, so those calls do nothing.

JsBridge currently exposes shareWebpage(args). It reads title, desc and url from a JSONObject and hands them to WeChatShare.shareWebpage. It also has a method that sets RESULT_OK with a "navigateToId" extra and finishes the activity. Pages call methods by name, so a page invoking "android.share" never reaches shareWebpage. A page that only wants to go back has no bridge call that finishes the activity without also passing a destination to MainActivity.

I'll rename the bridge method to share so it matches the name the pages use, and keep the body as it is. I'll also add close(args), which runs finish on the UI thread and sets no result, so MainActivity stays where it was. Both go through the nullable api and activity fields, so after release they stay no-ops. Any callers of the old name probably need checking. A test should have a page call "close" and assert that WebActivity finishes with no navigateToId result. It should also call "share" and check it reaches WeChat.